The coin view model has fallen out of step with the shared base classes it builds on. Elsewhere the view-model base, the user-data refresh callback and the fragment and UI-data types now expose state as Kotlin properties, and failed refresh parts always carry a non-null error. The coin view model still uses the older call and override shapes, so it no longer lines up with those contracts. It should follow the current APIs and keep its behaviour exactly as it is, in particular posting nothing once the view model has been cleared.

Today the coin view model refreshes wallet info through UserManager.refreshUserRelationData in three places. Each one overrides onFinish on DefRefreshUserDataCallback with errorWithFailedPartList typed as pairs of the part enum and a nullable ResponseError. Each one also checks isCleared() as a function call and returns true early if the view model is gone. The coin details fetch maps its paging response by passing the function reference ::mapCoinDetailsItem to PagingListUIData.mapFromPagingResponse. The send-verify-code request passes an empty onFinished lambda.

The shared types have moved to property style and a non-null error type, and WalletModelV2 and CoinDetailsTypedFragment are being brought along with them. An override whose parameter is a list of nullable errors no longer matches a base signature that expects non-null ones, so each onFinish has to declare a non-null ResponseError. isCleared also has to be read as a property. For the mapper, I will pass CoinViewModelFetchCoinDetailsMapper in place of the function reference. Probably mapFromPagingResponse now expects a mapper object rather than a plain function, so I need to confirm that signature and check that the mapper produces the same items that mapCoinDetailsItem did. The empty onFinished does nothing, so I will drop it, but only after checking that the request helper gives that parameter a default. I could keep a function-style isCleared() shim on the base class instead, but that would leave two ways to ask the same thing, when WalletModelV2 is already switching to the property.

Behaviour must stay exactly the same. Every cleared check must still return true before any loading or result event is posted. In the second refresh, loading must still be switched off before the login-user check, and the failure path of sendVerifyCode must still post OnBizFailed paired with the coin scope. Any code that reads the second element of a failed-part pair may now treat it as non-null, but I will only rely on that where the callback contract guarantees it.

Tests should cover three things. A refresh that finishes after clearing posts nothing and returns true. A coin details success posts OnBizSuccess with the same mapped list as before. A verify-code failure still reaches sendVerifyCodeEvent with the right scope.